In the task widget, each row's click actions are built through unclear internal helpers. The title gets an empty parameter set, and the completion marker gets a one-entry set holding the task id, wrapped in an action type whose meaning is unclear. Now that the toggle handler takes the standard Glance callback form, tapping the marker should run that callback through Glance's own action API. The callback needs the task id under the key it reads from. Otherwise the tap cannot be traced to the right task, and the row code stays hard to follow.

Right now the row content builds the title's click action as a K1.g_2 over a parameter set made by g4.g_2.F from an empty K1.d_2 array copied with Arrays.copyOf. The marker action builds a one-slot K1.d_2 array holding only the id, turns it into a K1.f_2 the same way, and wraps it in M1.e_2. Nothing there says which key the id sits under or which callback receives it. ToggleTaskAction's entry point is also moving from perform to the callback-style onAction, with four arguments including a continuation, so ToggleTaskContinuation resumes through onAction. That means the row should dispatch through Glance itself.

For the marker, I build the parameters with ActionParametersKt.actionParametersOf, pairing the id with ToggleTaskAction.Companion.getTaskIdKey(). I then create the action with RunCallbackActionKt.actionRunCallback(ToggleTaskAction.class, parameters). I could keep M1.e_2 and only swap the parameter type, but its behaviour is unclear, and actionRunCallback is the documented way to reach an ActionCallback. The title keeps its K1.g_2 wrapper, and only its empty set becomes actionParametersOf() with no arguments. MemoSectionContent builds its header semantics the same way and needs the same edit. Once both call sites change, the Arrays import goes. I also type the local unit as kotlin.Unit, still taken from z_2.a.

Edge cases are narrow. The title's parameter set must stay empty, and the marker's set must hold exactly one entry. The existing ToggleTaskAction.Companion.getClass() call and the layout arguments stay as they are. A test should confirm two things. Tapping a row's marker should invoke ToggleTaskAction's onAction with parameters whose task-id key maps to that row's task.id. The title action should carry no parameters. I still need to check that the key the callback reads from is the same companion key used here.